The FlagContainerAdapter codec for RoomActivityConfig reads and writes its two boolean fields through `ProtoAdapter.f_3`, a name that says nothing about the wire type. The same unclear references (`f_3`, `g`, `o`) recur across the other config adapters. Anyone reading or maintaining these codecs has to guess which scalar encoding each field uses. The adapter should plainly show that `isOpen` and `isManualClose` are booleans, tags 1 and 2. The wire format, the decode order and the handling of the nested ActivityCenter must stay exactly the same.

Today FlagContainerAdapter decodes tags 1 and 2 with `ProtoAdapter.f_3` into `isOpen` and `isManualClose`. Tag 3 goes through `FlagInfoAdapter.ADAPTER` into `activityCenter`, and a later tag 3 replaces the earlier one. `encode` and `encodedSize` use the same trio. The fields are clearly booleans, but `f_3` hides that. The sibling adapters show `f_3` standing where `BOOL` belongs and `g` where `INT32` belongs, so I'm swapping in the named Wire constant `ProtoAdapter.BOOL` for each use.

I'm deliberately not touching the tags, the field order or the FlagInfoAdapter call. The comment on `encodedSize` says it must sum the same three tags `encode` writes, so I have to change all three methods together. If I switch only one, a reader can't confirm they agree. I considered a local alias or a helper, but that would just add another opaque name. The standard constant is the clearest choice and matches what the other adapters are moving to.

The same rename has to happen in FlagInfoAdapter, ConstInfoAdapter, IntStringBoolAdapter, ConfigValueAdapter and DiscoverSuitListAdapter. The last two also pick up generic parameters, DiscoverSuitListAdapter also gets renamed overrides, and other files probably need the same pass. A test should round-trip a RoomActivityConfig with each boolean combination and a nested ActivityCenter. It should also assert that `encodedSize` equals the byte count `encode` writes. A second decoded tag 3 should still replace the first rather than merge with it.